Lead time parsing is inconsistent across the domain classes. EngineeringInfo, SectionInfo, DetailPageInfo and StoreItem each parse LeadTime with their own try/catch, and some log while others print stack traces. A non-numeric LeadTime should quietly become 0, handled the same way everywhere.

Today EngineeringInfo reads the "LeadTime" string. If it is non-empty, it calls Integer.parseInt inside a try/catch. On a NumberFormatException it logs through Logger.error and sets leadTime to 0. SectionInfo does the same thing. DetailPageInfo and StoreItem use e.printStackTrace instead, and StoreItem leaves leadTime unset on failure. Using exceptions for an expected bad value adds noise, and each copy behaves a little differently.

I'll check up front with HttpUtility.isNumeric and use a ternary: parse if numeric, otherwise 0. I'm using isNumeric rather than a new local helper because the same check goes into all four classes. I still need to confirm what isNumeric accepts, for example signs, and whether it rejects values too large for an int. If it passes something parseInt rejects, the exception now escapes. The empty and null branch stays as it is. Tests should cover "5" giving 5, "abc" giving 0, an empty string giving 0, and an overflowing numeric string.